The shared click listener that handles the photo-capture button and the redemption "next" step calls permission checks, file-URI creation and navigation through helpers with unclear short names such as z.a_2.a, a1.b0_2.b(...).n and FileProvider.a(...).b. Nobody can tell what these do without digging, which makes the camera and redemption flows hard to review or fix. These calls should use the standard, documented AndroidX names, so the intent is plain to read. Behaviour must stay exactly the same, and the other screens that share these flows should match.

In case 0, MultiClickListener casts the target to ImageUploadSheet. It checks CAMERA and READ_EXTERNAL_STORAGE through z.a_2.a, comparing each result to PackageManager.PERMISSION_GRANTED. Only when both are granted does it build an ACTION_IMAGE_CAPTURE intent. It gets a content URI for the photo file from FileProvider.a(context, packageName + ".fileprovider").b(photoFile), puts it in EXTRA_OUTPUT, and starts for request code 2, which is the code ImageUploadSheet checks. In the redemption case it fills args with isLDLC false, isRedemption true and the redemption id, then calls a1.b0_2.b(v).n(args). The calls work, but the names say nothing about what they do.

I plan to switch the permission checks to ContextCompat.checkSelfPermission. The URI chain becomes FileProvider.getPathStrategy(...).getUriForFile(photoFile), which keeps the same two-step shape and the same authority string. Navigation becomes androidx.navigation.Navigation.findNavController(v).navigate(args). I am not adding a new wrapper of my own, because that would just be one more unclear layer. The conditions, the request code, the argument keys and the authority string all stay as they are. I still need to confirm that getPathStrategy resolves against the FileProvider version the project builds with.

The same patterns appear in ImageUploadSheet, MainActivity, SendOtpCallback, OtpVerifiedCallback, LDLCGoalNextListener, HelpClickListener and ScanQrRunnable, and they should move together so no old helper name is left behind. Tests should pin down three things: the capture intent starts only when both permissions are granted, the URI uses the packageName + ".fileprovider" authority, and the redemption navigation still carries isLDLC false, isRedemption true and the correct redemptionID.